The socket network services deliver results by casting the shared emitter to a HostResolverRequest emitter type. That fails whenever the emitter is a different kind. Results and errors should go through the emitter's normal RxJava contract, so these services work with whatever emitter the base class provides.

In SelfExclusionNetworkService the response path casts `emitter` to `HostResolverRequest.Emitter`. It calls `onSuccess` with the parsed `SelfExclusionResponse`, or `onError(new Throwable())` on the else branch. That couples the service to one odd emitter type, imported here from a package called `re`. Some sibling services import a type of the same name from other packages, so the casts are inconsistent. If the bound emitter isn't of that type, the cast throws before anything reaches subscribers. InfoMenuNetworkService is moving to RxJava's `ObservableCreate` and `ObservableEmitter`, so the emitter here is probably typed so that `onNext` and `onError` can be called directly.

I'll drop the import and the casts, and call `emitter.onNext(selfExclusionResponse)` and `emitter.onError(new Throwable())`. I'm not adding a cast to `ObservableEmitter`, which would just swap one brittle assumption for another. The empty `exclusion_limit` default stays as it is. `onNext` doesn't complete the stream, unlike a single-value `onSuccess`, so I still need to check whether callers need completion. A test should pin that a valid payload reaches subscribers through `onNext` and a bad one through `onError`.